The projects screen under the ledger tab has no way to create a project. It shows a list, but there is no add action and no form, so users cannot start tracking a budget for something new from there. I want an add action on the projects screen that opens a dialog with the project form: name, budget, currency and colour. Saving should store the project, confirm with the "project added" message, and show the new project in the list right away. Editing an existing project should use the same dialog with its current values filled in.

Today the projects composable remembers three pieces of state: `editing`, `deleting` and `archived`, which starts as an empty list. It builds its list content once per view model and passes it to `innerScreen` through `paddedList`. Nothing in this function gives the user a way to add a project. Nothing here fills `archived` or pushes the open projects into the view model, and no dialog here reads `editing`. So a row that sets `editing` probably has no visible effect from this screen.

Three things are missing. The list needs an add entry point. There needs to be a dialog that hosts the project form for both new and existing projects. And the lists need loading, and reloading whenever the data changes, so that a saved project appears without leaving the screen. For loading I will add an effect keyed on `vm.dataVersion()`. It puts `ProjectLoader(false)` into `vm.projectsState` and fills `archived` from `ProjectLoader(true)`, keeping only the rows whose `archived` flag is set. Keying on the data version means a save, which presumably bumps that version, refreshes both lists without any extra callback.

For the add action I will not build a separate screen or move the button into the top bar. I will wrap the existing row lambda: first emit one list item holding a button that sets a new `adding` state to true, then delegate to the original rows via `rows.g(scope)`. The existing rows stay exactly as they are, and the button scrolls with the list. The dialog goes in its own helper, `projectDialogs`. It is open when `editing` holds a project or `adding` is true. It reuses the pieces that already exist: `ProjectDialogContent` variant 3 for the title, `ProjectFormContent` variant 0 for the fields, and `ScreenContent` variant 0 as the confirm action, which wraps the project save coroutine. One dialog for both modes keeps create and edit consistent.

The main edge case is stale form state. The name, budget, colour and currency fields are remembered across openings, so I reset them in an effect keyed on both the project and the open flag. Opening "new" after editing then clears the fields. A null budget shows as empty, and otherwise goes through `DateUtils.formatAmount`. The colour defaults to the first entry of `AppConstants.accentColorNames`. Closing, whether from cancel or dismiss, has to clear both `adding` and `editing`, or the dialog would reopen at once. I will wrap the remembered state and the conditional dialog in their own groups so the composition stays stable when the dialog appears and disappears.

Outside this file, `AppViewModel.getItems` currently returns `entriesState`. Now that `projectsState` is the list being filled for this screen, it should return `projectsState`. I will also check what else calls `getItems`, because changing what it returns affects every caller.

A test should drive the whole flow from the UI. It opens the ledger tab and then projects, fills in the project name, types a budget of 5000, picks BLUE and taps save. It then checks three things: the "project added" message appears, the new name shows in the list, and the stored row has colour BLUE and budget 5000.0. That pins down that the add path reaches the form, that the chosen colour and the parsed budget are saved, and that the reload after saving works.